The replay contract's history and competition-list methods use parameter names like assert_id, group_id and last_message_id. Those names don't match what callers actually pass: a page number, the image-text live id and a message creation time. Anyone reading or calling the API is misled. Name them for what they carry.

The Presenter interface in ReplayContract declares getLiveHistoryMessage(assert_id, group_id), getLiveHistoryMessage4Living(assert_id, group_id, last_message_id) and getITLCompetitionList(assert_id). The values going through these slots are actually a page number, the image-text live id and an hx message creation time. The names look like they come from a different endpoint's vocabulary. ReplayPresenter mirrors the same names and forwards them straight to the repository, so the mismatch spreads through both layers. This is a pure rename, and Java ignores parameter names at call sites. So no caller breaks, and argument order and types stay as they are.

I'll rename the contract and ReplayPresenter's overrides together so they agree. The repository's own signatures probably carry the old names too and still need a look. I'm deliberately leaving alone the shared getLiveHistoryMessage view callback that both requests report through. That's a separate concern. No behaviour changes, so no new test is needed beyond checking that it compiles.